In Level037's puzzle world, the field that marks which block gets the main sprite is called `targetBody`, yet it holds a grid cell, not a physics Body. The misleading name invites bugs when someone tries to compare it against bodies. Rename it so it says what it holds.

In PuzzleWorld, `targetBody` is a final GridPoint2 set to (2, 3). Its comment says it must equal the start cell passed to exactly one createBody call. The sprite naming code compares its x and y against the loop indices i and j to choose "block_main" over "block_" + side. So it is a cell coordinate. The same class also works with real Body objects returned by createBody, and calling a grid point a "body" there is confusing. I'll rename it to `targetCell`. That matches the comment's own wording of "start cell" and leaves the type and value unchanged. I won't wrap it in a new type or change how the match is made, because behaviour should stay the same.

The field is private to PuzzleWorld, so only the declaration, the assignment and the comparison use it. Nothing outside the class should break, though I'll grep to be sure. Parameter renames like this are probably going on in other levels as well. A test only needs to confirm that the block starting at (2, 3) still gets block_main.png.